The dependency-injection factories, including the one that supplies ClassroomCheckApi, implement provider interfaces with unclear names and an Object-returning b() method. They should instead follow the standard Dagger factory and javax.inject provider contract, so the wiring is readable, typed, and usable by the other generated factories that consume them.

Today ClassroomCheckApiFactory implements b.a.a_2<ClassroomCheckApi> and overrides b(), which returns Object by calling provideApi(). provideApi() asks ClassroomCheckModule.provideApi() on every call and passes the result through b.a.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing. ClassroomCheckPresenterFactory is moving to a javax.inject.Provider<ClassroomCheckApi> and will call get() on it. This factory therefore has to become a dagger.internal.Factory whose entry point is get(). I will route the null check through dagger.internal.Preconditions.checkNotNull with the same message.

This class is generic over ClassroomCheckApi, unlike the raw-typed chat and badge factories, so I can narrow get()'s return type to ClassroomCheckApi instead of keeping Object. I see no reason to keep b() as a bridge, because every sibling factory is being switched at the same time. The create() return type also has to change. A test should check three things: get() hands back exactly what the module returns, a null from the module fails with that message, and each call reaches the module again.